The span helpers exist twice: as Spannable extension functions and as spannable-first top-level wrappers with JVM names like foregroundColorOf and clickOf. This duplication clutters the API and creates two ways to do one thing. Keep only the extension forms.

At the end of the file, after bulletPoint, sit four top-level functions: foregroundColor, backgroundColorStyle, click and underline. Each takes the Spannable as its first argument and just calls the matching extension. They carry @JvmName annotations (foregroundColorOf, backgroundColorStyleOf, clickOf, underlineOf). That is probably to avoid a JVM signature clash with the extensions, which compile to static methods taking the receiver as the first parameter. They add nothing beyond argument order, so I am deleting them rather than rewriting the extensions around them or adding spannable-first forms for the rest.

Removing them breaks any caller still using the spannable-first forms. From Kotlin that is a call like foregroundColor(spannable, ...). From Java it is a call to the Of-suffixed names. Each needs rewriting to the extension call, spannable.foregroundColor(...). I still need to search the project for these call sites. The extensions themselves stay as they are, so existing tests of them should pass unchanged, and no new behaviour needs a test.